In the album person-center fragment, the click listener that opens the full-size image preview names its item position parameter `p`. That name says nothing about what it holds. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

Inside `AlbumPersonCenterFragment`, the `onItemClick` override on `albumIvAdapter` takes the clicked index as `p`. It grabs the adapter's image list and calls `computeBoundsBackward` with the layout manager. Then it hands that index to `setCurrentIndex` on `GPreviewBuilder`, so the preview opens on the tapped image. The one-letter name forces a reader to trace where it goes before knowing what it is. `position` is the conventional name for this callback argument, so I'll use it.

The only other use is the single `setCurrentIndex` call, and that is the only place to update. The rename is local to the anonymous listener, so no callers or other files depend on it. A check that nothing else in that scope is already called `position` is still needed to rule out shadowing. Behaviour stays the same. A test, if any, would only confirm that tapping an image still opens the preview at that index.